The result callbacks and activities in the scrapbook code use bare numbers where Android has named constants. Examples are a result code compared to -1, toast durations passed as 0 or 1, and window flags and visibility passed as raw integers. This makes the code hard to read and easy to get wrong. The same checks and messages should be written with the framework's named values, and behaviour should stay exactly the same.

In CropPickResultCallback, onActivityResult checks whether getResultCode() equals -1 before it reads the returned URI. Both failure toasts, "Can't Load This Image Sorry!!" and "Can Not Handle This Image Sorry !!", pass 0 as the duration. The values are correct, since -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and a slip such as comparing against 0 (RESULT_CANCELED) would compile without any warning. I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT, which needs a new import of android.app.Activity. Local comments would be a weaker fix, because they can drift away from the values they describe.

This is a pure readability change. The constants resolve to the same integers, so behaviour can't change. No test needs to pin down anything new. At most I'd confirm that the cancel path still does nothing and that the toasts still appear as short ones. The same pattern runs through the sibling callbacks and BlenderActivity. There, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 0 and 8 become View.VISIBLE and View.GONE, and 1 becomes Toast.LENGTH_LONG. I'll update them together so the codebase is consistent.